When a user opens a coupon category page, for example through a link to a single category, it shows coupons from every category, not just the chosen one. The page should list only that category's coupons, so that browsing by category actually narrows the offers.

The interactor already knows the categoryId when it loads a category page, but nothing below it can carry that value. In DefaultCouponsRemoteDataSource, getAllCoupons takes offset, state and ordering and forwards them to the generated loyalty client. It has no category parameter in either branch, the customer one or the anonymous one, so the API returns unfiltered coupons. I could filter coupons on the client after the response arrives, but that would break paging and waste bandwidth. The service call appears to accept a category list, so I will pass it through instead.

I will add a nullable category: List<String> parameter to the CouponsRemoteDataSource interface, defaulting to null so existing callers are unaffected. I will thread it through both DefaultCouponsRepository methods and forward it in both client calls. The interactor will wrap a single categoryId in a list and leave it null when there is no category. A Robolectric test should open a category link and assert that only that category's coupon text appears, and that another category's coupons do not.